The data class that holds a stored push subscription has the opaque name Trip3, although it is not really a trip. It is what SubscriptionStore saves and loads per subscription id, and it is what the notification sync, the message lists, the re-register task and the channel adapter pass around. The name hides what the object means and makes the push code hard to read. Give it a name that says it is a push subscription, and update every user across the project. The app must behave exactly as before, and already-stored subscriptions must still load.

In NotificationSyncTask, applyChanges takes the registered subscription ids and a list of Trip3 objects. It runs a fixed sequence of steps. First it removes stale ids and drops items whose priority flag is not set. Then mergeExisting updates the subscriptions already known locally and takes them out of the list. After that come resolveConnections, filterTrips, resolveJourneys and resolveNames, each guarded by its own push flag. Last, updateTimestamps stamps the survivors and saves them through SubscriptionStore. Every one of these steps after the stale-id removal iterates a List<Trip3>, and the resolve and filter steps sort on getCapacity(). That tells me the type is a generic push subscription record with a type code, not a journey. Trip3 names the wrong concept and gives no meaning to its numeric suffix.

I want to rename the type to PushSubscription and carry that one name everywhere. I could add a subclass or an alias wrapper and leave Trip3 in place, but then two names would exist for the same record. SubscriptionStore.loadSubscription would still return the old one, and callers would have to cast. A straight rename keeps a single type and makes the compiler find every use. In this file that means the import, the parameter types of applyChanges and of every helper, each Iterator declaration, the local loop variables, the enhanced-for in journeyStations and updateTimestamps, and the result of loadSubscription inside mergeExisting.

I will keep this a pure type change. The control flow, the flag numbers 1, 2, 4 and 8, and the capacity checks for 1, 2, 3 and 4 stay the same. The removal order and the comments on ordering stay as they are. I will also leave the local names trips, trainIterator and trainLive alone, even though they still mention trips and trains. Renaming them here would blur the change, and they can be cleaned up separately.

Other code has to move with this. SubscriptionStore.loadSubscription and saveSubscription need to use the new type. So do PushMessages.priorityOf, ConnectionRequestHelper.requestConnection, the openConnection callbacks in MessageList and GlobalMessageList, their click listeners, CmiPushSyncTask, PushReregisterTask, SubscriptionSyncCallback and PushChannelAdapter. Probably PushRegistrationHandler and PushManager take the type as well, and I need to check them. Any reflection, ProGuard keep rules or serialization keyed on the class name also needs a look.

The edge case that worries me is persisted data. If SubscriptionStore writes the class name into its stored form, or uses Java serialization with a class identity, then subscriptions saved under the old name could fail to load after the rename. That would make loadSubscription return null. Every caller treats null as "not present", so mergeExisting would then handle a known subscription as new, and MessageList would quietly keep its previous contents on screen. I have to confirm the storage format does not depend on the class name before I call this behavior-neutral.

A test should save a subscription, load it back and check that capacity, title and the time fields survive. Ideally it also loads one written in the existing stored format. A sync test should feed applyChanges a mix of capacities and flags and assert the same filtering, merging and saving as before. Beyond that, a clean compile of every module using the old name is the main check that nothing was missed.